When the test pager screen is recreated, for example on rotation, the visible test page comes back showing only its text. It loses the test's name and type, so the title is wrong. A recreated page should show the same test, title included, as before.

TestDetailFragment's onSaveInstanceState stores only the decrypted content under "Text". On restore, onCreateView builds a fresh Test from that string alone and replaces whatever setTest supplied. setTest is not kept across recreation. So QuestionName, QuestionType and QuestionContentEnc come back empty. The title view, textViewTestTitle, probably gets built from the name or type, so it goes blank or wrong after rotation. Recreating the test through the activity might seem cleaner, but the fragment already owns its restore path. The simplest fix that keeps that design is to save the encrypted content, name and type next to the text and read them back in the same restore branch.

The test drives TestActivity with id 2 and task 1, then sets it up and recreates it. It finds the pager fragment by its "android:switcher:" tag for position 1 and checks that the title still reads "Letter L02". That pins down that the name survives recreation.